On the main sales screen, adding a product that has no rows in the multi-unit table crashes the app instead of putting the product in the cart. Such a product should go into the cart with an empty unit name, the same as it does on the wholesale screen. Cart lines should also keep the product's sale-discount flag, so that whether the item may be discounted carries into the cart.

When a product is picked, MainActivity queries V_Pro_UnitDao by the product's id. With more than one row it opens showUnitSelectDialog. Otherwise it calls addProductToCart with listTcShop.get(0).getUnitName(). The else branch also covers an empty list, and get(0) then throws IndexOutOfBoundsException, as the comment there already admits. I could add a separate branch for the empty case, but the smallest fix is to keep the same call and pass "" when the list is empty. That matches the wholesale screen's behaviour. The picker still opens only for more than one row, and exactly one row still uses its unit name. The comment needs rewording to say what happens now.

Separately, where the cart row t_cart_ls is built from pro_info, unit and price way are copied but the sale-discount flag is not. I'll copy it over with getSaleZkYn so the line knows whether discounts apply. I'll also fix a stale comment that names messageHandler where displayHandler is meant. A test should pin down two things: a product with no unit rows lands in the cart with an empty unit and no crash, and the cart line carries the product's discount flag.